The check that chlorophyll ore gives off two portal particles on each display tick lives in the server-side block tests and runs against a server world. Particles are only ever shown on the client, so the check should run on the client side instead, keeping the same expectation, and each test class's description should match what it covers.

Right now BlocksTest builds a World with the last constructor argument false, fetches the block through GameRegistry.blocks.get("ChlorophyllOre"), calls func_149734_b with a Random seeded at 1, and expects world.particles to be exactly two "portal" entries. The display tick exists only to draw particles, which are a client-only effect. So the test sits in the wrong job and the wrong side, and it probably leans on server-side code reaching something that belongs to the client. Rather than keep it on the server and weaken it, I am moving it into ClientTest, which already covers job 10's icons.

In ClientTest I build the world with true, which probably marks it as a client world. I reach the block through mcreator_chlorophyllOre.block, the way the icon tests there reach blocks, instead of through the registry. The assertion stays the same: position 0, 70, 0, seed 1, two portal particles. That means ClientTest needs the Arrays and Random imports, and BlocksTest drops Random. Both class comments change so that particles count as client work in job 10 and not as a server concern.